The invite screen's phonebook list does not show what the fragment holds in its own results list: anything the fragment puts into that list stays invisible in the view. The shown rows should come from the same results the fragment keeps, so the contacts appear.

Today the fragment builds `phonebookResults` as a new `LinkedList`, but it hands `InviteSearchResultsAdapter` a second, separate empty `LinkedList`. The adapter displays that other list, so edits to `phonebookResults` never reach the screen. The only routes in are `setAllContacts` and the filter. I want the adapter to be constructed with `phonebookResults` itself, so the fragment and the adapter share one list. I could instead route every edit through `setAllContacts`, but then keeping a fragment-side list at all would be pointless.

There is a catch. The adapter probably keeps its own copy of the items for filtering. A direct edit to the shared list would then change what is shown but not what a later filter searches. Contact loads therefore still need to go through `setAllContacts`, and the comment should say exactly that. I should check the adapter's constructor and `setAllContacts` to confirm they treat the passed list this way.

A test should pin down two things. Items placed in the fragment's list should appear as adapter rows. A filter run after `setAllContacts` should still find them.